The generated proxy classes for models that link to `files.LocalFile` (Sponsor's image, GarteToItem's topics, TopicEntry's topics, Badge's shape, and others) call the LocalFile proxy through a class named `u2_2`. That name says nothing about what it is, so anyone reading or debugging these proxies cannot tell that the link handling goes to the LocalFile proxy. I want every one of these call sites to use a proxy name that clearly reflects the LocalFile model it serves. Behaviour must not change: linked files should still copy, insert, update and detach exactly as they do now.

Today SponsorRealmProxy sends all handling of its `image` link through `u2_2`. The managed copy path calls `u2_2.copyOrUpdate` and casts the column info for `files.LocalFile.class` to `u2_2.a`. The single-object and bulk insert paths call `u2_2.insert`, the insert-or-update paths call `u2_2.insertOrUpdate`, and the detached copy calls `u2_2.createDetachedCopy` with `currentDepth + 1`. The builder-based update path also uses `u2_2.copyOrUpdate`, always passing `true` for update. In every case except the detached copy, the linked object is looked up in `cache` first, and the proxy is only called when nothing is cached. The code works, but the unclear name hides the fact that all of this delegates to the LocalFile proxy.

The fix is to refer to the LocalFile proxy by a descriptive name, `files_LocalFileRealmProxy`, so it reads like the other proxy classes and names the package and model it serves. This can't be done in this file alone. The proxy class itself must carry the new name, and every proxy that links to LocalFile must be updated at the same moment: GarteToItemRealmProxy (left, right and plain topic), TopicEntryRealmProxy (start, end and detail topic), BadgeRealmProxy (shape), and the further files that reference `u2_2`. Otherwise the project won't compile. The place that maps `LocalFile` to its proxy, probably a mediator or module class, still needs a look so it uses the same name.

I considered keeping `u2_2` and adding a clearly named class that forwards to it. That adds indirection to every link operation and leaves two names for one thing. Java has no type alias to smooth this over. A straight rename at every call site is simpler and leaves no stale references.

The nested column info class stays `a`. I'm only changing the outer class name, and the casts become `files_LocalFileRealmProxy.a`. No arguments change: `realm`, the looked-up column info, the object, the `update` flag (or `true` in the builder path), `cache` and `flags` pass through as before. The detach depth arithmetic and the `Table.nativeSetLink` calls with the returned keys are unchanged. The `else` branches in the insert-or-update paths, which handle a null link, aren't touched. The cache checks before each copy and insert delegation also stay, so an already-handled LocalFile is still not copied or inserted twice.

Above all, the project has to compile with no remaining `u2_2` references. Beyond that, a test should round-trip a Sponsor with an image through copyToRealm, copyToRealmOrUpdate, insert (one object and a collection), insertOrUpdate, and copyFromRealm. It should confirm the image link points to the right LocalFile row and the detached copy carries it. It should also check that two objects sharing one LocalFile produce a single row, to confirm the cache path. A similar check on the GarteToItem, TopicEntry and Badge links would cover the other changed call sites.